Disabling the Start, Close, or file-chooser ("...") buttons in the PerfMon Survey main screen does nothing. Clicking a disabled button still starts a run, closes the window, or opens the chooser. A disabled button should ignore clicks, so a run in progress can't be restarted or interrupted by accident.

The handlers in mainScreen are attached with addMouseListener and act in mouseClicked. A disabled Swing button still gets mouse events, as the new comment notes, so setEnabled(false) only greys the button out. Start still validates the company name and shows the prompt, "..." still opens the file chooser, and Close still calls dispose(). The smallest fix that keeps the listener structure is to return early from each mouseClicked when that button's isEnabled() is false. Moving to an ActionListener would honour the enabled state automatically, but it would change how the existing tests fire clicks, and it probably needs a look at other listeners too.

The tests should pin down both states. With Close disabled, a click leaves thisScreen displayable, and after re-enabling, a click disposes it. With Start disabled, a click produces no "Done" dialog, and after re-enabling, the company-name prompt appears as before. The "..." guard has no test here.